When a request made from the current-auction home screen fails outright and returns no data, the loading indicator goes away but nothing is reported. The user sees an empty or stale screen and no explanation. Every request on this screen should surface the failure's message through the same error channel already used for non-success statuses.

Each subscribe callback in CurrentAuctionHomeViewModel receives data and error. It always clears loadingImpl. When data is non-null, status 1 publishes the result and any other status posts statusDescription to errorImpl. When data is null, which is the failure path, the callback does nothing more, so the error argument is dropped. A comment even documents that behaviour. That null branch is the gap. It is repeated in four request handlers, including one nested a level deeper. I'll add an else branch to each that posts error?.message to errorImpl, and update the comment to match.

Reusing errorImpl keeps a single error stream for observers and avoids adding a separate one. error may itself be null, or may carry a null message. I'll use a safe call, so errorImpl can receive null. Whether observers handle a null value sensibly still needs a look. Tests should pin down, for each handler, that a null response with a throwable posts its message and still sets loading to false. They should also check that the status-1 and non-1 paths are unchanged.